The free-text answer widget misbehaves when it is bound more than once. Each rebind adds another listener, so a single edit reports the answer several times, once per past binding, and possibly through stale items. Deleting all the text by hand is also never reported, so the stored answer keeps the last non-empty value. After any number of rebinds, each change should be reported once to the current item, and clearing the field by any means should report an empty answer.

Right now setData casts the item to TextPresModel and calls addTextChangedListener on etAnswer with a fresh anonymous TextWatcher every time. Nothing ever takes off the earlier watchers. Widgets that get rebound pile up listeners, and each one captures whatever item it was built with, so one keystroke fires onClicked on several items. The afterTextChanged filter uses takeIf { it.length in 1..254 }, so empty text is dropped. Only the bClear click path reports the empty answer explicitly. If the user deletes the text with the keyboard, nothing is reported.

To fix the stacking I'll keep the current watcher in a nullable textWatcher field. In setData I remove the previous one before I build and register the new one. I could register a single watcher in init that reads a mutable item reference instead. But the watcher closes over the smart-cast item, and swapping the listener keeps that closure simple. For empties I'll widen the range to 0..254, so an empty field goes through checkVisibleButtonClear and onClicked like any other text. Text of 255 or more characters is still not forwarded.

One edge case comes from that. Clearing through bClear now fires the watcher with empty text and also keeps its own explicit empty report, so the clear button probably reports the empty answer twice. I'll update the comment to say so and check whether the double report matters to the consumers of onClicked. A test should bind twice, type once, and assert a single callback on the latest item only. It should also assert that deleting text manually reports an empty string.